In the MCP safeguards user list, a user known only by an identity (no user id) that contains capital letters, such as "Eve@Example.com", loses her first and last event dates. Her row should show the identity as recorded along with the correct dates, and sorting by last event date should still place her correctly.

Right now `user-key` builds the grouping key from `user-id` when there is one. Otherwise it uses the identity, lowercased. There is a separate `identity-key` helper that also lowercases, so matching by identity regardless of case already has its own function. My guess is that the event-date aggregation, or whatever joins dates back onto users, keys on the identity exactly as stored. The lowercased key then never matches for a mixed-case identity, and the dates come back empty. I could push the lowercasing into every place that builds or reads these keys. Instead I'll make `user-key` fall back to the raw identity. That keeps it consistent with the stored values and leaves case-folding to `identity-key` where it is actually wanted. I still need to check every caller of `user-key`, so that no caller relies on it to fold case. I also need to check whether two casings of one identity would now appear as separate users.

The test should insert two `mcp-code-health-score` events for "Eve@Example.com" on 2026-12-02 and 2026-12-22. Then it should request the project's user list sorted by `lastEventDate` descending. It should assert that the first row has the capitalised identity with `firstEventDate` 2026-12-02 and `lastEventDate` 2026-12-22.